The member-jobs test follows a booking ("Tono") through cancel-dialog dismissal and then arrival at table t-2, but it never checks what happens if someone tries to cancel that booking after the guest has arrived. Extend the test so that cancelling an arrived booking from its detail screen is refused with the time-out toast and the booking stays uncancelled.

Right now the test confirms Tono, dismisses the cancel dialog with cancelButton5, asserts arrivalStatus is 0, then moves to the floor tab. There it seats the booking and asserts arrivalStatus becomes 1 and shopTableId is "t-2". After that it stops. The rule that an arrived booking can't be cancelled is untested. To reach the detail screen afterwards I need the BookTableRecordListActivity. So I grab it with opened() just before switching main tabs, while it is still the open list. Probably it stays alive and its adapter refreshes after the arrival update.

At the end I scan searchAdapter.getCurrentList() for the ShopTableBookingRecordDto whose getCustomName() is "Tono". I use its index rather than a fixed position, since ordering may shift after status changes. Then I tap that row, open BookTableRecordDetailActivity, and click closeButton. The test must pin down two things. First, the toast text equals toast_cancel_book_record_time_out. Second, the backend booking's isCanceled is still 0, so the refusal is real and not only a message. If the index stays -1, tap should fail loudly, which is acceptable.